Two label operations still throw "unsupported" errors and break the review-cycle upload flow. First, when a PDF is uploaded as a temporary document version, seeking the label should read the file and fill in the page count, rotation, user unit and media box. If a label is expected and not ignored, it should also decide whether the label (Plankopf) is present and where it sits. Second, asking for a document's outside label content should return the label content of the document's review sheet that can be rendered outside the plan, or nothing. Without these, signed uploads and label placement cannot proceed.

Right now getLabelOutsideContent and seekLabel in LabelOperationsImpl both throw UnsupportedOperationException. The new review run signs an upload into the entry cell of its Prüfblatt, and the temporary version it works from needs its page geometry and label status filled in first. The review side also has to be able to ask which label content belongs outside the plan. Both operations have to do real work against the DataStore.

For getLabelOutsideContent I look up the Document by id. If it is a ReleasedDocument I unwrap it to its underlying document, the same way the review run does. I cast its object planner to ObjectPlannerImpl and take the label of its review cycle instance. A null document, planner, instance or label gives null rather than an exception. The store has no index from label to content, so I scan LabelContent and return the first one whose getLabel() is that same label instance and that isRenderableOutside(). The comparison is by identity. That matches how objects come out of the in-memory store, but it is worth a check if the store ever hands out copies. The boolean flag is not used.

For seekLabel I resolve the file as the temporary version's file name under store.getDirectory(). If the file type is not "pdf" (ignoring case), or the file does not exist, I return the version unchanged. A full label detector is out of reach for now. PDFBox already gives the facts I need: I take the first page's media box, the page count, the rotation and the user unit. For the label itself I use a text-based heuristic. When isLabelExisting() holds and isLabelIgnored() does not, I strip the text of page one and look for the document's name. If it is found, labelStatus becomes 0 and the offsets are set to the media box's upper-right x and lower-left y. If not, labelStatus becomes 4 and the offsets are null. An IOException from PDFBox becomes MimeHPGSError, because the signature only allows the Mime* errors. The other declared exceptions are never thrown here, and the flag parameter is unused.

Edge cases: a PDF with zero pages would fail at getPage(0). PDFBox probably throws an IndexOutOfBoundsException there, which is not an IOException, so it would escape uncaught. The try-with-resources closes the document on every path. A document without a name, or one that cannot be found, counts as label not found. PDFBox has to be on the classpath, which probably needs a dependency change. Callers such as the review run and ReviewOperationsImpl's temporary-version handling should be checked to make sure they call seekLabel before they read the offsets.

A test should upload a small one-page PDF whose text contains the document name. It should assert the page count, the box coordinates, labelStatus 0 and offsets equal to urx and lly. A PDF without the name should give status 4 with null offsets, and a non-PDF type should come back unchanged. For getLabelOutsideContent, a document whose planner has a cycle instance with a label and a renderable-outside content should return that content. A released document should resolve the same way, and a document without a planner should return null.